Several click handlers run a parameterised SELECT through the database's statement-execution call, which is meant for statements that return no rows. When the named row exists, this can probably fail with an SQLite error, so the click path aborts instead of completing. The same misuse recurs in many listener classes. Each of these lookups should run through the proper query path, bind its name argument the same way, and leave no open result behind. It should also still close the database and its helper exactly as today, including on the early-return path.

In this listener, several switch cases open a helper such as `TableSchemaHelper2` or `DatabaseHelper` and call `getWritableDatabase()`. Each then calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]`. A `finally` block closes both the database and the helper. One case, the `db9` one, returns from inside the `try`, and a comment there notes that the `finally` still runs. `execSQL` is documented for statements that return no data, not for SELECT. As far as I know, when such a statement steps onto a row, the platform raises an `SQLiteException` telling you to use `query` or `rawQuery`. So these handlers probably work only while the lookup matches nothing, and they break once a row with that name exists.

The fix is to call `rawQuery` with the same SQL and the same argument array. `rawQuery` takes `String[]` selection arguments, so the existing arrays fit without any conversion. It returns a `Cursor`, and nothing here reads the result, so I close it straight away by chaining `.close()`. Keeping the cursor in a variable inside its own try/finally would also work. But each call site already sits inside a try/finally that closes the database, and the cursor is never used, so the one-line form keeps every site uniform. I am leaving the surrounding try/finally, the helper arguments and the early `return` in the `db9` case as they are.

One edge case matters. `rawQuery` compiles the statement, but it probably defers fetching rows until the cursor is first read. An immediate close may therefore never step the query. The SQL and table are still checked when the statement is compiled. Since the result was never used before either, that loss is acceptable, though it should be stated plainly. The same misuse appears in many other listeners, including `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3`'s helper and `ResetClickListener`. They all need the identical change, and I still need to search the rest of the project for any `execSQL` call that carries a SELECT.

A test should seed a matching row in the relevant table and trigger the click path. It should confirm that no exception escapes and that the database and helper are closed afterwards. Running it with StrictMode's leaked-closable detection would confirm the cursor is not leaked. It should also cover the early-return case, so the `finally` is known to still close everything there.